In the sustained-grip report, every rep after the first is averaged over the wrong samples. For each test, later reps are measured over their own samples plus all the samples of earlier reps. This skews the per-test averages for the last-60 % force, the %-of-peak value and fatigue, both in the chart lines and in the value columns. Each rep should be measured over its own samples only. The peak row should still reflect the highest sample across all included reps.

In ReportLayout, the sustained loops create the entries list once per test and never reset it between reps. Each rep's samples get appended with x restarting at 0. So SustainedLayout.avgSixty, peakForce and fatigue run on the concatenation of every rep seen so far, not on the current rep. In the first loop, entries is used only per rep, so clearing it before each rep fixes that loop.

The second loop is different. Its entries list must keep accumulating, because the peak row draws from all included reps. Clearing it there would break the peak. Instead, I record the list size before appending and take a subList view covering just this rep's new entries. I feed that view to avgSixty, peakForce and fatigue. The view is read right away, before the next append, so it never goes stale. peakD still comes from getHigh() and is untouched.

A test should use two reps with different shapes, for example a stepped 40/30/20 rep and a flat 20 rep. It should check the chart line values and the column cells against per-rep averages, and confirm the peak is the maximum over both reps.